In the age-cart commodity list's place-order handler, the local flag is named `checkpass`, but it is set to true when some commodity still has an open question, which is the opposite of passing. Rename it so the name matches its meaning, with no change in behaviour.

When `agecar_placeorder` is clicked and `questions` is non-empty, the handler loops over `commodities`. If any item's `getIsQuestion()` is non-empty and equals "1", it sets the flag to true and stops. A true flag shows the "商品清单还存问题" toast instead of going on. So the flag means "a problem was found", yet it is called `checkpass`. Anyone reading `if (checkpass)` next to an error toast would likely think the logic is inverted and might "fix" it into a real bug. I'll rename it to `hasProblems`.

I'm renaming rather than inverting the flag and its branches, because inverting means touching the initial value, the assignment and the condition, which risks changing behaviour. A rename keeps the loop, the early break, the null/empty check and both branches exactly as they are. The variable is local to this case block, so nothing else needs changing. No new test is needed beyond the existing behaviour: items with isQuestion "1" block the order, and everything else passes through.